In EMObservationTransport, the constructor and the overridable createEMaaSUtility factory name a boolean parameter with the m_ prefix, which this class uses for fields such as m_emUtil. A reader can mistake the parameter for a member. Give it an ordinary parameter name so the code reads correctly.

The three-argument constructor takes registryServiceUrls, tenant and a boolean named m_checkForNewMessages, then passes them to createEMaaSUtility. That protected factory declares the same m_ name and hands the flag to new EMaaSUtility. The class keeps its state in m_-prefixed fields like m_emUtil, so the prefixed parameter looks like a field reference. If a field with that name is ever added, the parameter would shadow it without any warning from the compiler. Behaviour is fine today; the problem is only readability and the risk of a future mistake.

I'll rename the parameter to checkForNewMessages in both the constructor and the factory and update the two uses in their bodies. Parameter names are not part of a Java signature, so subclasses that override createEMaaSUtility still compile and still override. Callers are unaffected. No new test is needed beyond the existing build and tests passing. Any other m_-prefixed locals or parameters in related classes still need a separate look.